The request method in our HTTP client wraps its entire body in a catch-all that catches any Throwable and immediately rethrows it. That adds nothing: no cleanup, no logging, no translation. It only pushes every line one level deeper, which makes a long method with several nested try blocks harder to read and review. Please remove that redundant wrapper so the method reads as a flat sequence. Behaviour must not change: open failures, write failures, redirects, error statuses and successful responses should all be handled exactly as they are now.

Right now `execute` opens with `try {` right after logging the URL, and everything up to `return httpResponse;` sits inside it. The matching handler is `catch (Throwable throwable) { throw throwable; }`, with no finally block. Inside that outer block there are already three separate try regions. The first opens the connection, through `TFGSecureUrlConnection.getSecureURLConnection` or a plain `URL.openConnection()`, and sets the method. It catches `Exception` and returns `HttpResponse.forClientFailure(e)`. The second writes the body, disconnecting and returning a client failure if the write fails, and closes the writer in a finally. The third connects, follows redirects and reads the response, and falls back to best-effort status and error-body reading on exception.

The outer catch rethrows the same object unchanged, so it does not alter what escapes the method. Anything that is not caught by the inner handlers would propagate exactly as it does without the wrapper. Under Java's precise rethrow, the method's checked-exception signature is also unaffected. The wrapper exists only as indentation, and in a method this long that extra level makes the real error-handling structure harder to follow. That matters because the structure itself carries the behaviour worth understanding: which failures return a client-failure response and which leak out.

I'm going to delete the outer try and its catch and move the body out one level, leaving every statement and comment as it is. One alternative would be to turn the outer catch into something useful, such as logging or converting to `forClientFailure`. That would change behaviour for unexpected errors like a `NullPointerException` from a null header entry. That is a separate decision, and this task explicitly wants no behaviour change. Another option would be merging the inner try blocks, but they deliberately return different things: the write failure disconnects, while the read failure inspects `getErrorStream()`. So they stay separate.

Things to double-check while moving the code: `connection` is assigned inside the first try and used afterwards, so it must still be declared before that block, as it appears to be. `httpResponse` is assigned in both branches of the final try/catch before the single trailing `return httpResponse;`. The redirect path's `return execute(context, httpRequest, redirectsCount + 1)` stays inside the third try. Recursion and the `MAX_REDIRECTS` cap are therefore untouched, as is the fact that `withUrl` mutates the caller's request. The writer's finally-close stays paired with its try.

The same pass can tidy a few sibling spots of the same kind. In `BillingManager.logOnMiCenter`, a null check on the result of a cast is dead because `billing` was already checked. In `BillingWrapper`, a temporary `ProductInfo` is assigned only to be returned. In `MiPlatformIntegration`, a `switch` has nothing but a `default` branch. Each of these collapses to the direct form without changing what runs.

Since this is meant to be behaviour-preserving, tests should pin the observable paths rather than the shape of the code. A malformed URL or bad method should yield a client-failure response instead of an exception. A body write that throws should yield a client failure. A 301, 302 or 303 with a Location header should be followed, and one without it, or past the redirect limit, should come back as the redirect response. A status of 400 or above should produce a response carrying the status code and the error body. A gzip-encoded success should be decompressed. If those tests pass before and after the change, the cleanup is safe to land.